The apply-flow dependency holder's constructor names its parameters after how they are read, not after what callers hand in. `resumeUploader` receives a generic `ApplyStepUseCase`, which is confusing at wiring sites. Callers should pass the use case and tracker under plain names, while every reader of `resumeUploader` and `analytics` keeps working unchanged.

Right now `JobApplyDependencies` is a plain class whose constructor declares every dependency as a `val`. So the name a caller passes under is the same name consumers read. For the `ApplyStepUseCase` argument that name is `resumeUploader`, which describes one use of it rather than what it is. The `AnalyticsTracker` goes in as `analytics`. I want to separate the two. The constructor takes `applyStepUseCase` and `tracker` as plain parameters. The class body then exposes `resumeUploader` and `analytics` as properties initialised from them, and a short doc comment says what the uploader does during an apply.

I could rename the properties themselves, but that would break every reader of these properties. Keeping the property names limits the fallout to construction sites. Call sites that use named arguments (`resumeUploader =`, `analytics =`) probably exist elsewhere and need updating. Positional ones are unaffected because the parameter order stays the same. This is not a data class, so moving the properties into the body doesn't alter any generated behaviour. A test should build the holder with the new named arguments and check that `resumeUploader` and `analytics` return the exact instances passed in.